The history detail screen has several rough edges. When no user is logged in, the loading dialog never goes away, because no page loads to reach full progress. Tapping the toolbar JS button, or rotating the device, crashes the screen if it closed its setup early for lack of network and the web view was never set up. Leaving the screen also does not fully release the web view. The screen should close its dialog, ignore those actions, and free the web view in each case.

Today initView shows the progress dialog after the network check, then creates the BridgeWebView and loads a URL only inside the logged-in branch. The comment says it outright: only reaching 100% progress dismisses the dialog. So a logged-out user is stuck behind a spinner forever. If the network check fails, initView returns before webView is assigned. onDestroy already guards against a null webView, but onOptionsItemSelected and onConfigurationChanged both call into webView unconditionally. That throws a NullPointerException when the user taps btn_go_select_js or rotates the screen. onDestroy also only calls removeAllViews, which leaves the WebView itself alive.

I want to keep the dialog-on-load flow as it is. I only add an else on the login check that calls dissmissProgressDialog, and I update the comment to match. I could move showProgressDialog inside the logged-in branch instead. But the dismiss-in-else form keeps the existing order intact and is a small change. For the two callbacks I add null checks. In onOptionsItemSelected I fold the check into the item-id condition, so a null webView falls through to whatever the method does for other items. I also call webView.destroy() after removeAllViews, inside the existing null guard. A test should check three things: the dialog closes when logged out, menu taps and rotation don't crash without network, and destroy runs on teardown.